The project no longer compiles because the dialog library now exposes its builder as `DialogBuilder`, while this department-manager screen still refers to the old builder name. The screen should build again, and its list dialog for picking a department should behave exactly as before.

`MyDPManagerActivity` imports `com.cwj.cwjdialog.CwjDialogBuilder`. It builds a list of `dptName` values from `dpManagerItems` and passes an anonymous `CwjDialogBuilder.OnItemClickListener` to `showListDialog`. Now that the library's type is `DialogBuilder`, both the import and the listener type fail to resolve. `showListDialog` is defined elsewhere, probably in the base activity or as an extension. I still need to check that it now takes `DialogBuilder.OnItemClickListener`, or this call will not type-check.

I could add a typealias that keeps the old name, but that would leave two names for the same type. Instead I'll rename the references directly, as other screens such as `ProjectDetailEditActivity` do with their dialog and popup types. The override `onItemClick(v: View?, position: Int)` has to match the new interface's signature. Positions still index into `dpManagerItems` because the name list is built from it in the same order. To check the result, the module should compile, and tapping an entry should select the matching department.